The event-bus handler in EventsPrepareScheduleActivity switches on bare integers (100, 655, 656). It is hard to tell which message each case means, and they can drift from the shared EventBusKey definitions. The handler should refer to those message types by their named keys, with no change in behaviour.

Today onEventMainThread in EventsPrepareScheduleActivity switches on eventBusMsg.getType() using the literals 100, 655 and 656. Case 100 casts the payload to ChannelEvent and skips mic handling for type 61. Cases 655 and 656 call fetchBannedHeroes and fetchRoomClosed, then return early so the base class never sees them. Nobody reading these numbers can tell what they are. If a value in EventBusKey ever moves, this switch silently stops matching. Other activities, such as TeamSelectActivity, PeaceEventDetailActivity and DDZRoomMatchingActivity, get the same cleanup, so this file should follow suit.

I'll use the names from EventBusKey: 100 becomes the YouMe channel event, 655 the banned-heroes key, and 656 HYLD quit. I need to check that each constant really holds that value, so the dispatch stays identical. The case labels have to remain compile-time constants, so they must be static final ints. The early returns and the type-61 check stay as they are. No new test is needed, but one that posts each key and checks the matching fetch runs would lock the behaviour in place.